The release-screen tests build LiveReleaseAty, fill in text, tap send and wait until the activity is finishing. The activity is then left alive. On a device, a finished activity goes through pause, stop and destroy, and anything it holds, such as its upload observer, is released. In these tests that never happens, so the tests later in the same method that open the live room run with a screen that should be gone. The tests should run the released screen through the same teardown Android would, so they match real behaviour.

Both LiveReleaseAtyTest cases do the same thing: call Robolectric.buildActivity(LiveReleaseAty.class, intent).setup().get(), set text in the content EditText, click live_release_send, and await(release::isFinishing). Then each opens LiveAty through LiveAtyTest.open("101") and checks that the posted text shows up, either found in the decor view or as a LiveReleaseBean at the head of the feed adapter. Robolectric does not advance the lifecycle on its own after finish(), so the release screen stays resumed. Whatever the screen registered, probably an upload observer tied to its lifecycle, is still attached while the room is checked. It could react to later events or keep state the live room shares, which would not happen on a device.

The fix is to keep the ActivityController that setup() returns and not throw it away with get(). Once isFinishing is true, I drive screen.pause().stop().destroy(). That is the teardown Android performs, and it lets the activity's own lifecycle code run. I could instead unregister the observer by hand from the test, but that would duplicate production cleanup and would miss whatever else onDestroy does. I also keep the isFinishing await before the teardown. Destroying earlier could cut off the send flow before it hands its work off. I add a short comment on the first case saying why.

This needs the import of org.robolectric.android.controller.ActivityController. Nothing else changes. The assertions stay the same. With the teardown in place, they now show that the released text reaches the room even after the release screen is gone, which is the real guarantee: delivery must not depend on the screen outliving its finish.